Screen tests only check that a screen asked to open another one by name. They never confirm that the requested screen actually starts and appears. A target that crashes on launch or never shows would still pass. Each opened screen should be proven to start and be visible.

Right now the opened helper in ScreenTest drains shadowOf(screen).getNextStartedActivity() and records only the class named in each intent's component. The tests that use it, such as those for the purpose, repayment, last-step and log-in flows, assert on that list. So they confirm that a launch was requested, not that the target screen can come up. A destination whose onCreate throws, or which is missing from the manifest, would slip through.

I'll keep the helper's name and return type, so no caller changes. For each intent, I'll resolve the class as an Activity subclass and build it through Robolectric.buildActivity with that same intent, so any extras reach it. I'll run setup() on it and assert that its decor view isShown() before adding it to the list. Checking inside the helper, rather than in each test, covers every caller at once. The existing tests, which expect exact lists, empty lists or a list that contains Confirm, then act as the pins for this. An empty list still builds nothing.